Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT (and similar values) against bare integers such as 33, 31, 19 or 15. A reader has to know which release each number means, and greps for a release name find nothing. The checks should name the Android release they refer to while behaving exactly as they do today.

In MovieDetailsFragment, both pin-code result handlers pick how to read "result_listener_key_pin_code_valid_player_config". At SDK 33 and above they call the typed getParcelable with PlayerConfigParcel::class.java. Below that they read an untyped Parcelable and cast it with as?, so a value of the wrong type becomes null. The gate is written as `>= 33`. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in changes no behaviour. The same applies to LiveTvFastDetailsFragment, WatchDiscoverFragment and PlayerSeekController, which compares deviceDetection.androidVersion for inequality.

I replace each literal with its named constant rather than adding local helpers. The constants are standard, compile to the same values, and line up with the nearby comments that mention API 33. I have to keep each operator exactly as it is. The `> 15` checks become `> ICE_CREAM_SANDWICH_MR1`, not `>= JELLY_BEAN`, so the comparison itself stays identical. Kotlin files that lack the android.os.Build import need it added. No new test is needed, though a quick check on an API 32 and an API 33 device should confirm the PLAY_MEDIA path still plays.